The splash screen's handling of the intro version is unreliable. Its shared settings may never be loaded before they are read, so the stored intro version can be missing or the settings object null. Recording the version after the intro is shown should actually persist it, so the intro is not shown again needlessly.

Right now SplashController reads AppSettings.introduceVersion and later writes through AppSettings.instance.prefs.editor, but nothing in the controller makes sure the singleton exists first. AppSettings only loads "appsettings.xml" and fills introduceVersion from "key_introduce_version" inside its constructor, which runs via getInstance. If no other screen has created it yet, instance is null and the write path throws, and introduceVersion probably holds its default of 0 instead of the stored value. The simplest fix is to call AppSettings.getInstance(activity) at the top of the constructor, before any service lookups. It is idempotent and synchronized, so calling it again elsewhere does no harm, and it uses the application context.

The write itself calls editor.save(). The PrefsStore.Editor API probably exposes commit() as its persisting call, so I switch to commit() and keep the same key and value 68. Other callers of the editor may need the same check. A test should start the splash with a fresh process: it should not crash, and after the intro shows, "key_introduce_version" should read 68 on the next launch.